The donate thanks screen no longer matches the conventions the rest of the donate flow is moving to. The other donate screens now take their layouts, view ids and base fragment or activity hooks from a common scheme, while this screen still points at a generic Lottie-and-buttons layout, sets its toolbar colour through the old host property and wires its three buttons to screen-local helpers. The thanks screen should follow the same conventions as its sibling donate screens, so the flow stays consistent and keeps building as the shared pieces change.

Right now DonateThanksFragment inflates R.layout.lottie_buttons and colours the toolbar with host?.toolbarColour, using R.color.navy_light_50. Its binding exposes primaryButton, videoLinkButton and reminderButton. Each one logs an analytics event and then calls performPrimaryAction, openVideoLink or setReminder. The sibling screens are already changing over. DonateFragment moves to R.layout.fragment_donate and reaches the activity through baseActivity. DonateErrorFragment gets a dedicated layout and routes its tap through notifyWindowAttached. So this screen is the one left on the old scheme.

I'll give the screen its own layout resource and set the toolbar colour on baseActivity?.toolbar?.background directly, so it uses the same activity access as DonateFragment. The buttons become firstButton, secondButton and thirdButton. Their handlers call notifyWindowAttached, notifyFragmentVisible and notifyFragmentDetached instead of the local helpers. I'm choosing the shared base hooks over keeping private helpers, as DonateErrorFragment and DonateFragment do. The analytics calls before each action stay exactly as they are, event names and CMS labels included.

Some things still need a look. The class is still typed on LottieButtonsBinding. With a new layout file, the generated binding name probably changes, so the generic type and the new layout's button ids have to agree. I also need to confirm that each base hook really ends in the behaviour users expect: continuing, opening the video link and setting a reminder. The new layout must keep the fields the binding block sets, such as footerText. A test should tap each of the three buttons and check two things: the analytics label that is logged, and the resulting navigation or action. It should also check that the toolbar background takes the navy colour once the view is created.